The pay popup still creates its pre-order request through AddPreorderTask. The task classes under business.task have been reorganised, and the code that builds and submits a pre-order now lives in LoadOrderForm. Both payment paths in PayPopupWindow need to use LoadOrderForm so the screen builds against the reorganised task package and keeps creating orders before payment, as it does now.

PayPopupWindow fills an addpreorder object with user id, type, nid, pay type, total money and time. It builds a sign string from those fields and sets it on the object. It then passes the same values to AddPreorderTask with the application context. This happens in two places, probably the two payment options. The task classes are being regrouped, and other screens are switching too, for example SendCommentTask to BaseResponseTask in DetailCourseACT. Pre-order creation now sits in LoadOrderForm, so I swap the import and both constructor calls.

The argument list stays exactly as it is. I am relying on LoadOrderForm taking the same eight values, from context through sign, in the same order. I still need to check its constructor and whatever it passes to the Handler, because the code that reads the result may expect ResponseOrderForm. I keep the local names addPreorderTask and mbg so nothing else in the method moves. Renaming the class is the smallest step, and I am not reworking how the sign is built. A test should confirm that both payment paths still send a pre-order with the same fields and sign, and that the ResponseOrderForm result still reaches the pay step.